The tab host test only checks that the home tab's list gets some items from the server. It never checks that the columns are actually laid out so their goods appear. A home column could come back empty, for example the last one, 猜你喜欢. The test would still pass. I want the test to lay the screen out at a phone's size and confirm that the last column shows the seed's goods, such as "补水面霜 50ml". Then a broken column layout fails the test instead of slipping through.

Right now the home test in TabActivityTest waits until the RecyclerView with id recyclerview has an adapter with a nonzero item count, then asserts the count is positive. That proves data arrived. It says nothing about whether each column's nested list renders its goods once laid out. Under Robolectric in paused looper mode nothing gets a real size, so child views may never be bound unless I measure and lay out the window myself.

My plan is to scroll the home list to its last position and take the activity's decor view. I measure it exactly at 1080 by 1920 and lay it out, so the RecyclerView binds the visible rows. Then I use the Views test helper to find the text "猜你喜欢". I walk up parents until I reach the direct child of the home list, which is that column's row. Inside the row I look up the inner list by R.id.recyclerView and assert that "补水面霜 50ml" is found there.

Searching inside the row, not the whole screen, matters: it pins that this column's own nested list holds the item. SpecialtiesTest climbs from a column title to its row the same way. One edge is that the parent walk assumes the title sits inside a row of the list; if Views.find returns null the test fails with a null pointer, which is acceptable. I also need imports for View, Views and assertNotNull, and the class comment should mention the column layout.